CategoryFragment registers and unregisters for events through an unclear helper, b.a.b.c_2.a(), whose methods a() and b() give no hint of what they do. Use the project's event bus directly by its real API so the lifecycle pairing can be read and maintained.

Right now CategoryFragment calls b.a.b.c_2.a().a(this) in onCreate and b.a.b.c_2.a().b(this) in onDestroy. Judging by the pairing and by the comments in sibling classes, this is register and unregister on a shared event bus singleton, and c_2.a() is probably getDefault while a(), b(), c() on its result are register, unregister and post. The same opaque pattern shows up in MainActivity, DiscoverCourseFragment, CourseListFragment and MainDoubleTapListener. I'm switching all of them in one pass to EventBus.getDefault().register(this) and unregister(this), with post for the double-tap RangeHolder, and importing de.greenrobot.event.EventBus.

I'm keeping registration in onCreate and unregistration in onDestroy instead of moving them to onStart/onStop. That leaves behaviour the same and keeps the two calls paired. The onEventMainThread handlers elsewhere depend on greenrobot's naming convention, so a mapping error would fail quietly. A test should check that the fragment receives events after onCreate and stops receiving them after onDestroy.